The guarded UI dispatch, runSafely, still sits in the general-purpose AppUtils grab-bag. View holders, adapters, callbacks and text watchers across the app all reach into that class for it. We want UI-thread dispatch helpers grouped with other UI utilities, so that view-layer code no longer depends on AppUtils for this. Every caller should behave exactly as it does now.

Right now, CommentViewHolder calls AppUtils.runSafely in three places. One loads the profile image with PostRunnable2. One loads the comment photo with PhotoRunnable. One fills the link preview with DeferredTaskRunnable. The same static call appears in many other files: UserSuggestionAdapter, FeedAdapter, UserListAdapter2, SourceAdapter, CydenexAdapter, CompositeCallback, MediaResultCallback, HomeCallbacks, the language click listener and deferred runnable, and MentionTextWatcher. The helper is purely a UI concern, so I'm moving it into UiUtils in the app.util2 package. I considered leaving a forwarding method in AppUtils. I'd rather point every caller at the new home directly, so nothing keeps depending on the old location.

In this file the work is only the import swap and the three call sites. The runnables and their arguments stay the same, as do the surrounding visibility toggles and the click listeners. UiUtils.runSafely has to keep the exact semantics of the old method, including whatever exception handling it does. I still need to check whether AppUtils has other members these files use; here, AppUtils appears only in the import and the runSafely calls. Further files change too, so I need a project-wide search for leftover AppUtils.runSafely references. A test should check that a runnable passed to UiUtils.runSafely runs just as it did before, and how it handles a runnable that throws.